When the ENOC subscription amount lookup fails, the screen restarts the whole lookup chain and never builds the form fields. Saving also breaks if the customer-type or card-type lookup came back empty. The form should stay usable in both cases.

Today the onFailure callback for the amount lookup calls loadExtra(), which per its comment sends the chain back to the card-type lookup. It does not build the form fields on that path. So a failing endpoint can loop, and the user never gets a usable form. In this callback I want to build the fields with whatever amounts are already loaded, by calling addExtraFormFields(). I keep hideLoader() and isLoadingComplete. I prefer this to adding a retry counter, because a retry still leaves the user with no form. I should check that addExtraFormFields copes with an empty or partial amount list.

The save path reads customerTypes[0] and cardTypes[0] without any guard, so an empty lookup crashes it. I'll use firstOrNull() and leave out the claim when there is no option, which matches "only the first is sent". Tests should cover a failing amount lookup, which should produce fields with no reload, and saving with empty type lists, which should produce no crash and no customerType or cardType claim.